The order history screen shows an empty list when it opens. Nothing appears until the user pulls to refresh. It should fetch the first page on its own.

The screen's request callbacks also use response and request types with unclear names and accessors like `e()` and `a()`. They should use the standard okhttp `Request` and `Response` types, as the other billing and payment screens are moving to. That keeps the 401 relogin check readable and in line with the shared HTTP callback.

Right now the activity sets up `mListView` and its listener, then stops. No load is started, so the list stays blank until the user pulls. I'll call `mListView.firstLoad()` after the listener is attached, so the first request goes through the same path as a manual refresh. If it ran before the listener was set, there would probably be nothing to handle it. Every callback already calls `stopRefresh()` and `stopLoadMore()`, so the indicator started by the first load will still stop whether the call fails, succeeds or errors.

The callbacks take `nc0` and `pc0` types, and the 401 check reads `response.e()` and `response.a().string()`. What those mean is unclear. The sibling screens, such as the invoice apply and add screens, are switching to `okhttp3.Request` and `okhttp3.Response`, and the shared callback interface probably changes with them. So I'll use those types, with `code()` and `body().string()`, rather than keep a private alias. The call to `body().string()` stays inside the existing try, since it can throw and the body can be read only once.

A test should check three things. Opening the screen issues one request without any gesture. A 401 whose message is exactly "access_token不正确" calls `relogin()`. Any other 401 body does not.